The record filter panel scene no longer builds against the current versions of its dependencies: the Jedi view-model library, the Scene library, RxJava and the shared view-registry classes. The filter view model has also renamed several members that the scene uses. The scene has to compile again. It should keep its current behaviour: filter and rate selection, the empty-state handling, the filter box flow, and the error shown when entering the filter box fails. Until it builds, nothing that includes the record filter panel can be assembled.

Today the scene looks up its view model through the parent scenes and falls back to the activity, passing `ViewModelFactories.defaultFactory()`. It overrides `b()` for view inflation and `d()` for teardown. It reads state with `withViewModel(viewModel) { ... }` and subscribes with `viewModel.selectSubscribe` and `viewModel.subscribeEvent`. Rx wiring goes through `disposables.a(...)` and `.a(...)` for subscriptions. The rate consumer is typed on `Tuple`. None of this matches the APIs the project now builds against, so the job is to move each call to its current name and keep the meaning.

For the view model lookup, the factory is now a property, so `defaultFactory()` becomes `ViewModelFactories.factory` in both the scene walk and the activity fallback. `Tuple` becomes `Tuple3`, and the `first`, `second` and `third` accessors keep the documented meaning. State reads become `viewModel.withState`. Subscriptions become the view-level `selectSubscribe(viewModel, prop) { _, value -> }`. That form probably needs the scene to act as an `IdentitySubscriber`, so I override `getReceiver()` to return `this`. I could keep calling extension helpers on the view model, but the new library seems to route lifecycle-bound subscriptions through the view. Following that avoids leaks and keeps the scene consistent with other Jedi views.

The Scene library renamed its lifecycle hooks. Inflation becomes `onCreateView`, and the old `d()` teardown maps to `Q()`, where `FilterRepositoryUtils.clear()` still runs. `view` is now nullable. I use `view!!` in `createFilterView` and `createFilterBoxView`. A null here would be a programming error, because the doc comment already says these run only after inflation, when reached through show(). Rx renames are mechanical: `add` and `subscribe`. The registry converter's `create` no longer needs an explicit `AppCompatActivity` type argument. The `KeyEventListener` and `ListenableRegistry` imports elsewhere move from the `keyevent` package to `registry`.

Some changes touch semantics and need care. The view model now exposes `onEvent` instead of `processFilterViewEvent`, `showPanel` instead of `setShowing`, and `ui` instead of `uiComponent`. `isSameFilter` is now called as a two-argument function rather than an extension. The filter box no longer has `observeClearRequests`. Clearing the pending selection now hangs off `observeVisibility().filter { !it }`, so it fires when the box is hidden. I need to confirm that hiding is the only clear trigger the old stream represented. There is also no `subscribeEvent` any more, so I select `enterFilterBoxEvent` and call `event?.subscribe { combiner.showError() }`. The null check matters because the state probably starts with no event. The event's own subscribe probably consumes it once, so re-delivered state should not show the error again. That still needs a look.

Behaviour I must keep: `disableFilter` is read once in `initViews`, so a later change still does not hide the rate bar. `filterView.currentFilter` is assigned only when the selected filter differs. The empty-state consumer hides the panel only when `ui` is `ShowState` and loading reports non-empty.

Tests should pin down a few things. Filters from state reach `submitFilters`. An equal selection leaves `currentFilter` untouched, and a different one assigns it. Hiding the filter box calls `clearPendingSelected`, while showing it does not. A non-null enter-box event triggers `showError` exactly once, and a null event triggers nothing. A rate change applies `tuple.third` with `tuple.second`. A non-empty load while showing calls `showPanel(false)`.